The contact lookup response handler, and the lookup classes around it, still run their null checks through the project's own `NullChecks` helper instead of the Kotlin runtime's standard intrinsics. We want these classes to use the standard checks consistently, so they build against the Kotlin runtime alongside the rest of the lookup code. Lookup behaviour should not change.

`ContactLookupSuccess.onResponse` checks the incoming response with `NullChecks.requireParameter`. After taking the last item of the array, it checks the extracted `username` and `name` with `NullChecks.requireExpression`. Only then does it build an `ExtensionIdentity` from those two values and the domain taken from the request. The sibling classes `ContactLookup`, `RoomLookup` and `ContactLookupError` are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this handler should match them. Otherwise it is the one place still tied to the helper. I am keeping the two checks separate: parameter checks for method arguments and expression-value checks for values taken from the JSON.

The change is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap the three calls, keeping the same label strings ("response", "extensionResult", "name") and the same order. I am leaving the parsing, the last-item selection and the domain handling alone. Whether any other code still uses `NullChecks`, and whether it can be removed, needs a separate look. A test should check that a valid response still produces the same identity. It should also check that a null response still fails before `super.onResponse` runs.